If the splash screen is closed before its 4500 ms wait ends, the delayed callback still runs afterward. That callback can show the splash interstitial ad or open MainActivity even though the user has already left. A splash that is destroyed early should open nothing.

Right now SplashActivity's onCreate posts a Runnable through a fresh, anonymous Handler with a 4500 ms delay. The Runnable decides whether to show the Kaiping ad or move straight on to the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during the wait, the callback still fires on a dead activity and starts things the user never asked for.

I'll keep one Handler as a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which also drops anything else still pending on it. I could check isFinishing() inside the Runnable instead, but that leaves the Runnable pending and still holding the activity until the delay ends. Cancelling at destroy is cleaner.

A test should set up the splash, then pause, stop and destroy it, and idle past 4500 ms. It should then assert that the Kaiping interstitial reports nothing showed and that no next activity was started.